Group preference edits each build a fresh LocationData by passing all six fields, even when only one of them changes. LocationData needs a single way to make an altered copy that keeps some fields of an existing value and replaces the others, so that callers stop repeating every field.

LocationData has six fields: favoriteCuisines, excluded, dietary, venueTypes, budget and openNow. Today a caller who changes one of them has to call the six-argument constructor and copy the other five over by hand. The new filter update listener does this in every branch of its switch, which is easy to get wrong if the field order ever shifts. I want one static copy helper that takes a base value, candidate values for all six fields, and an int keepMask. Bit 0 maps to favoriteCuisines, bit 1 to excluded, and so on up to bit 5 for openNow. A set bit keeps the base field and a clear bit takes the argument. I am choosing a mask over six overloads or named-argument style setters because callers can pass placeholder values for the fields they keep.

For edge cases: a mask of 0 builds entirely from the arguments, and a mask with bits 0–5 set reproduces the base. Bits above 5 are ignored. The helper assumes base is non-null whenever keepMask keeps a field, because it dereferences base only for the fields it keeps. Tests should check each bit on its own and confirm that lists are passed by reference and not copied. Existing constructor callers can move over to it later.